The book module's one-off update helpers, including the file access control logger, still call the old framework APIs for transactions, DAO lookups, query conditions, environment info and stream closing. The base and model layers have moved to a new set of classes, so these helpers no longer line up with the shared code and the module won't build cleanly against it. Please bring the logger (and its sibling update helpers) onto the current APIs without changing what they do: the same uploads and elements are matched, the same records are saved, and the log file looks the same.

Today the logger calls RequestContext.init() and takes the request's transaction as a TransactionContext. It begins the transaction, opens a writer under the home directory's "logs" folder and writes a "__Configuration start__" marker. It then walks every Upload matched by a WhereCondition built with addIsNullOn("TYPE", "FILE"). For each upload it finds the ChapterElements whose CONTENT contains the upload id, saves an access control record through save2(), and writes one line per element. The finally block closes the writer quietly, releases the transaction and clears the context. All of this depends on TransactionContext, EntityDao, WhereCondition, AppEnvironment and IoUtils.

The shared layers now expose the same functions under other names. They are TransactionManager in the sql tool package, ModelDao.findAllWhere and findById, Condition with addNull and contains, AppUtils.lineSeparator and getHomeDir, and StreamUtils.closeAll. I want a straight one-to-one move, not a rewrite. Replacing the DAO calls with the raw JDBC that InlineImageSizeUpdater uses for its bulk read would be possible, but it would change how these rows are found and saved. This is an update task that runs once, so its behaviour should not move.

The mapping only holds if each replacement means what the old call meant, so I want to check a few. The two-argument addIsNullOn is unclear as written. Whatever it did, addNull with the same arguments has to build the same predicate, or the logger will pick a different set of uploads. IoUtils.closeQuietly was used in a finally block where openWriter may have thrown before the writer was assigned. StreamUtils.closeAll therefore has to accept a null argument and must not throw, or it could hide the real error and skip trx.release(). I also need RequestContext.getTransaction() to return the new TransactionManager type. Its return type is probably already changed alongside these classes, but I should confirm that.

The same rename runs through the neighbouring code. ImageSizeConfigurator and InlineImageSizeUpdater use TransactionContext, the DAO and ConnectionManager. BookSoftwareUpdateWork uses ElementValidator.executeSql, AppEnvironment.stackTraceToString and the old UserCache and ElementType2 types. UserPreference in the base domain uses the old transaction, OrderBy and SortDirection types. They need to move together. Otherwise one update run mixes old and new transaction handling, and any import of a class that has been moved breaks the build.

A test should fix the observable output on a small fixture. Build one upload referenced by two elements, possibly in the same book. The log should then begin with the start marker and contain one "File(...) is accessed by Book(...)" line per element, each followed by the platform line separator. It should also save one access control record per element. A second case should force openWriter to fail and check that the transaction is still released and the context cleared.